The create-match step 2 view model factory in app.di2 does not fit the dependency-injection setup. It is typed against two parameter types with unclear names, pc.a_2 and mc.a_2. It resolves each dependency through a method called i. Its named arguments (coroutineContext, appFailureHandler, saveMatchDraftUseCase) appear not to match the names the CreateMatchStep2ViewModel constructor uses. The factory should be a real Koin definition that takes a Koin scope and parameters, gets each of its six dependencies from the scope, and builds the view model with the constructor's parameter names. That way step 2 can be wired and created like the other create-match steps.

Right now CreateMatchStep2ViewModelDefinition is a Function2 over pc.a_2 and mc.a_2. It pulls six values out of p1 by calling p1.i with a class and two nulls, and casts each one to the expected type. Why those two types exist is unclear, and nothing else in the DI code should have to know about them. Koin's definition shape is a function from Scope and ParametersHolder to the instance. Its lookup by class with optional qualifier and parameters is get. So I'm retyping the object as Function2<Scope, ParametersHolder, CreateMatchStep2ViewModel>, importing both Koin types, and turning every p1.i into p1.get with the same class, null and null. The KDoc and the inline comment mention p1.i, so they need to say p1.get.

The named arguments are the other half of the job. I'm passing the coroutine context as baseContext, the failure handler as failureHandler, and SaveMatchDraftUseCase as updateMatchDraftUseCase. appContext, getMatchDraftUseCase and createMatchUseCase keep their names. The constructor's real parameter names still need a check, since named arguments only compile if they match exactly. The resolved classes don't change: it's still SaveMatchDraftUseCase and CreateMatchUseCase from app.match2. Only the parameter names change.

The step 3 filter, step 3 invite, step 3 share and step 4 definitions have the same mismatch. They need the same retyping and renaming, such as userHoldUseCase, connectionsSoftUpdateUseCase, getCitiesShortUseCase and matchRestoreUseCase. Otherwise the module that registers them would mix two function shapes. Order of evaluation stays top to bottom, and a failed cast still throws before the later gets run. The factory ignores p2 as before. A test should start a Koin module that binds all six dependencies. It should then call the definition with that scope and check that a CreateMatchStep2ViewModel comes back with each dependency in the right slot. Leaving out one binding should make resolution fail.